Clicking a link label to open a linked file only works on Windows. The path's slashes are turned into backslashes, and the file is launched through the Windows command shell. On Linux or macOS nothing opens, and only an error is printed. The label should open its file with the platform's default application on any operating system, and the relative path it computes should use the local separator.

Right now both places in LinkLabel that build `relativePath` replace every '/' in `lab.path` with a hard-coded backslash. They then look for `currentDir`, which is user.dir plus file.separator, and strip that prefix when it is found. On a Unix system this breaks the match, because `currentDir` ends in '/' while the converted path holds backslashes. The click handler then runs `Runtime.exec("cmd.exe /c " + relativePath)`, which requires a Windows shell. Passing a command string like that also splits on spaces, so a path containing spaces would probably break even on Windows. I'll replace the backslash with `java.io.File.separatorChar` so the prefix check lines up with `currentDir` on every platform. The Windows result stays unchanged: C:/app/doc/a.pdf under C:\app still becomes doc\a.pdf.

To open the file I'll use `java.awt.Desktop.getDesktop().open(new File(relativePath))` instead of building a shell command per OS. Desktop chooses the associated application itself. Desktop can be unsupported, in a headless setup for example, and open throws when the file is missing. Both cases land in the existing catch, which only prints the error, and the listeners still get refreshed as before. A test should check that the relative path is computed correctly for both kinds of separator and that no shell gets invoked.